Code that reads protobuf lite extensions is spread across many classes, and each call site repeats the same internal steps. It calls checkIsLite on LiteMessage, calls verifyExtension on the message, reaches into the message's extensions field by descriptor, and reads the extension's defaultValue field directly. That ties every caller, including the comment replies panel, to the protobuf runtime's internal layout. Callers should read extensions through one shared entry point so the internal layout can change without touching them. Behaviour for present, absent and default extension values must stay the same.

In CommentRepliesEngagementPanel the replies flow takes a renderer, or ExtendableRenderer.DEFAULT_INSTANCE when it has none, and checks whether it carries PanelExtensions.extension. If it does, the class builds the loading overlay and binds it with the stored extension value, or with the extension's default when nothing is stored. Every step of that runs through runtime internals: LiteMessage.checkIsLite, the message's verifyExtension, the public extensions field with hasField and getField keyed by descriptor, and a direct read of defaultValue. Other classes repeat the same pattern, including EngagementPanelController2, DispatchingConsumer5, MusicModel and OfflineStreamRequestMapper. So any change to how extensions are stored breaks callers everywhere.

I route every call through one static helper in the com.google.protobuf package, ExtensionAccess, that wraps checkIsLite, the containing-type check, hasField and getField. I also read the default through getDefaultValue() in place of the field. I could have added instance methods on ExtendableLiteMessage to replace verifyExtension and the extensions access. A static helper, though, keeps the message classes unchanged and gives every call site the same shape, which the other classes already use. The logic stays as it is. I keep both checkIsLite calls in the nested path, the null-to-default fallback, and fromStored for stored values, so each site only changes which calls it makes.

The helper's containing-type check should throw in the same way verifyExtension did for a mismatched extension. hasField and getField must match the descriptor-keyed lookups, including a null return from getField when nothing is stored. The remaining files that touch extensions still need a look. For tests, I want to cover three cases: a renderer with the panel extension shows and binds the overlay, one without it skips the overlay, and a missing stored value binds getDefaultValue().